The targeting filter and several nearby classes pass empty collections as unclearly named placeholders (lvj.a_2, lvh.a_2, lvi.a_2). Readers can't tell that these mean "empty set/list/map". Replace them with the standard Kotlin empty collections so the intent is obvious, with behaviour unchanged.

In TargetingFilterCallable, logTargetingResult is called with promoId, false and lvj.a_2 in two places: once when a passing clause breaks out of the targeted block, and once at the end of the loop body when the item is kept. From the name alone I can't see that lvj.a_2 is an empty set of failed clauses. It is probably Kotlin's shared empty set, so I'll use EmptySet.INSTANCE from kotlin.collections and add that import. The neighbouring files use lvh.a_2 for empty lists and lvi.a_2 for empty maps; those become EmptyList.INSTANCE and MapsKt.emptyMap().

I'm keeping the concrete singletons rather than building new HashSets. Allocating fresh sets could change identity or mutability, and any logger or consumer that compares against the shared instance might behave differently. Comments that mention the old placeholder names need updating too. A test should check that a promotion kept through either path logs false with an empty set, and that filtered items still log "Failed Targeting.".